The scan-and-go basket journey tests prove that buttons work only by calling performClick on them. That passes even when a button is covered by another view, sits on top of a neighbour, or can't actually take a touch. So a layout regression can go unnoticed while the member in fact can't tap Continue, the next-step button or the payment button. The tests should also check that each tapped control is separated on screen from the list or label next to it and can really receive a touch, before it gets clicked.

Right now the basket tests in ScanAndGoBasketJobsTest move through the flow by finding views on router.topController's view and calling performClick. That call goes straight to the click listener and skips hit-testing entirely. It says nothing about whether button_continue is overlapped by product_bucket_recycler_view, or whether controller_product_bucket_st_two_payment_btn is reachable next to payment_label_container. I need geometry checks: each button must not overlap the neighbour it is laid out against, and it must be able to take a touch.

The shared testing package already has assertApart and takesTouch. Other job tests (the shop select, loyalty card, profile settings and shared account tests) use them in the same two-step way. I'll import them here and follow that pattern. First, assertApart on the button and the view next to it. Second, assertTrue(takesTouch(button)) just before the existing performClick. I could write a local bounds comparison, but that would differ from the other tests and repeat logic that probably already handles visibility and overlap correctly.

There are three spots to cover. Before tapping Continue, check the basket recycler against button_continue. At the end of the first-step bucket test, check product_bucket_rv against button_go_to_next_step. That test never taps the button, so the separation check alone is enough there. Before opening the payment methods sheet, check payment_label_container against the payment button, and check that the payment button takes touches.

The checks must run after settle(), once the layout has happened, or the bounds may still be zero. The view IDs differ between screens (product_bucket_recycler_view versus product_bucket_rv), so I need to use each screen's own ID. The existing clicks and route assertions stay as they are.